The favourites and watched-marks helpers (toggle, setWatched, clearAll, clearFor, typeFromString, typeToString) sit under a name, WatchSync, that does not match the favourites DAO callers actually hold. Callers and tests should reach them through the DAO's own name, so the code reads consistently.

Today the favourite toggle, watched marking, clearing and the type/string conversion are all called as WatchSync members. Code holding the favourites DAO types it as WatchSync too: the ChannelSource.dao extension, HistoryRowMapper's dao field and the favourites variable in MainComposables.details. A comment already says ChannelSource's favourites DAO is FavoriteDao_Impl, so the type name and the generated implementation disagree, and readers have to know both refer to one object. I'll make FavoriteDao the single name and leave the behaviour alone. I'm not adding a forwarding alias, because that keeps two names alive.

Every call site has to move with it, including the Java callers in MainComposables, which call it statically as WatchSync.toggle(..., cont), and the comments that name WatchSync.setWatched. The catalog-list, content-list and WatchSync tests call toggle, setWatched, clearAll and clearFor directly, so they need updating. They should still pin down the same results: toggle returns true then false, watched marks are set and cleared, and the favourites come back in order.